Several hoisted lambda classes in the UI package have names that don't say what they do. Examples are `HomeScreenTripRowItemOnClickLambda` and the numbered `AccountScreenItemsDefault` classes. They should be renamed for their purpose, so readers of the home and account screens can tell at a glance what each slot does.

In the trip row item, each `TripCard` gets its click handler from a small class holding `onTrip` and the `trip`. It implements `Function0<Unit>`, and when invoked it presumably calls `onTrip` with that trip. Its current name, `HomeScreenTripRowItemOnClickLambda`, restates where it lives and that it is a lambda. It doesn't say what it represents. I'll call it `HomeScreenTripClick`, which reads as "the click for a trip on the home screen". I'm keeping it as a named class rather than inlining a lambda. I assume it was hoisted on purpose, probably for stable identity across recompositions, so that structure stays.

The same cleanup applies to neighbours. `AccountScreenItemsDefault1`, `2` and `3` become names for no content type, item key and item content type. `LanguageRowContentKey` actually maps to a content type, so it should be renamed to match. This is a pure rename with no behaviour change. Any other references to the old names still need a look so the project compiles. Existing tests should pass unchanged.